The built-in category rows (Favourites and Continue Watching for movies and series; History and Favourites for live TV) only exist when a screen's view model puts them into the list before saving. Any other path that saves categories through the content repository stores the list without them, so those rows can be missing. The repository should always store these built-in rows at the top, in the same order and with the same localized names as the screens use now, whoever calls the save.

Today saveSeriesCategories, saveMovieCategories and saveLiveCategories in ContentRepository pass the list straight to the DAO. The special rows come from the callers: MoviesViewModel inserts "-2" and then "-1" at index 0, which leaves "-1" first, and LiveViewModel inserts "-1" and then "-2", which leaves "-2" first. Each builds the name via QuickPlayerApp.instance.getString. The series screen probably does the same thing, but I need to check it. So the built-in rows are a caller convention rather than a property of the saved data, and a test that saves series categories through the repository gets only the fetched rows.

I'll make the repository prepend the rows itself, with one small helper that builds a new list from two leading entries plus the given categories, and a text(id) helper for the localized strings. I have to keep the orders exactly as they are now: "-1" then "-2" for movies and series, "-2" then "-1" for live. The constructor arguments stay as the view models used them. Building a new list also leaves the caller's list untouched. The DAO method names these save methods call (for example saveSeriesCategories going to dao.saveMovies) are unclear, but I'm keeping those targets as they are. In the view models the lock-filter names are collected before the rows were inserted, so leaving the rows out of those names stays true. I'll delete the inserts and the now-unused QuickPlayerApp and R imports from MoviesViewModel and LiveViewModel, and from the series view model if it has them, otherwise the rows would be doubled.

The repository now needs QuickPlayerApp.instance, so DataLayerTest should run under the real application rather than a plain Application config. The series-category test should pin "-1" and "-2" at positions 0 and 1, followed by "b" (locked) and "a" (unlocked).